Callers convert dp to pixels through the static ViewUtils.dpToPx(target, n) helper. This reads awkwardly and keeps ViewUtils imported everywhere. Conversions should read naturally on the fragment, context or view itself, across the codebase, with the resulting margins unchanged.

In MultiListener's insets branch, the card's top margin is set to the system-window top inset plus ViewUtils.dpToPx(target, 8). The button's bottom margin is set to the bottom inset plus the same 8 dp, and then the insets are consumed. The static helper takes the receiver as its first argument. That is the only reason this file would need ViewUtils for these lines. Other places still call ViewUtils.setMargin, so the object itself probably stays for now.

I'm converting call sites to receiver-style extensions in app.database, dpToPx and setBottomMargin, which live beside launchDelayedOnViewLifecycle. That way every caller uses the same form. Here I only import dpToPx and call target.dpToPx(8). The arithmetic and inset consumption stay exactly as they are, so the 8 dp gaps must come out identical. The extension needs an overload matching target's type, and that still needs a look. A test should pin that, for a given density, topMargin and bottomMargin equal the inset plus 8 dp in pixels, as before.